The camera settings database cannot be created. Several setting keys (auto focus, flashlight, white balance, screen touch, screen mode, shoot, show grid and focus mode) all use the same column name as the timer, "tiem". Because of this, the CREATE TABLE statement repeats a column name, and SQLite rejects it. The last column's type is also misspelled as "TEX". Each setting should have its own column, and values should be stored as text. Reading all saved rows currently leaves the query cursor open and should release it.

Right now `onCreate` builds the table from the `KEY_*` constants. `KEY_timer`, `KEY_AutoFcuse`, `KEY_Flashlight`, `KEY_Wight_Balancing`, `KEY_screentouch`, `KEY_Screen_Mood`, `KEY_shootg`, `KEY_Shoe_grid` and `KEY_Focus_Mode` are all "tiem". SQLite refuses a CREATE TABLE with a duplicate column name, so `execSQL` throws and no settings table is ever made. Even if that were fixed, `KEY_Focus_Mode` is declared as "TEX". That type name matches none of SQLite's affinity keywords, so the column would get numeric affinity and could turn values that look like numbers into numbers. The method that fills `contactList` walks the cursor and closes the database, but it never closes the cursor.

I will give each of the eight shared constants its own descriptive name: "autofocus", "flashlight", "whitebalance", "screentouch", "screenmode", "shoot", "showgrid" and "focusmode". `KEY_timer` keeps "tiem". `KEY_flashmode` ("namringtone") and `KEY_Picture_Quality` ("girl") are oddly named but already unique, so I leave them alone to keep this change narrow. I could instead quote or prefix the names when building the SQL, but the real fault is that the constants collide, and every query that uses them shares it. I will correct the type to "TEXT" and call `cursor.close()` before `db.close()`.

As for installs already in the field: `onCreate` never succeeded, so its transaction probably rolled back. In that case the helper will simply try `onCreate` again on the next open. Still, the version handling and `onUpgrade` need a look in case some device ended up with a partial schema. I should also check the insert, update and get methods, since they will now write to distinct columns. A test should create the database fresh and check through PRAGMA table_info that every setting has its own column and that the focus mode column is declared TEXT. It should also store and read back a value like "0100" unchanged, and confirm that reading all rows leaves no open cursor.